The audio playback service base class and its soundboard subclass are hard to read and easy to misuse. The field holding the player's playback controls has a name that says nothing about its purpose. The two abstract hooks that supply the audio attributes' usage and content type are named as if they were foreground and background types. The subclass returns bare integers where the platform defines named values, and the code compares SDK levels against raw numbers. The maintainer wants names and values that match the Android APIs they feed, with playback behaviour left exactly as it is.

Right now AudioService keeps a PlaybackControls instance in a field called adManager. It is set when a preparing player is started and cleared when the player is released. Its null state decides whether getPosition returns 0 while the player is still preparing, whether getDuration returns -1, whether Paused can take effect, and whether seekTo goes ahead. None of that has to do with ads, so the name sends a reader looking for an advertising dependency that isn't there. I'm renaming it playbackControls, which matches its type and the comment beside it. SoundboardService reads the field directly in startPlayback, so its references have to be renamed too, in the same step.

The abstract methods getForegroundType and getBackgroundType are used in only one place, buildAudioAttributes, where they feed setUsage and setContentType. Their names should be getUsage and getContentType. In the subclass they return 1 and 2. I plan to replace those with AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC, which I believe have those values. That needs the AudioAttributes import in the subclass.

The other magic numbers in the subclass get the same treatment. The focus request builder takes 3 as the focus gain, and I'm using AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The pre-O focus request also passes 3, here as a stream type, and I'm using AudioManager.STREAM_MUSIC. onStartCommand returns 2, which becomes START_NOT_STICKY. The SDK checks against 21 and 23 in AudioService, and against 26 in both files, become LOLLIPOP, M and O. I'm careful to keep each comparison as >=, so no version boundary moves.

I'm choosing renames and named constants instead of heavier restructuring, such as hiding the field behind accessors or folding the attribute hooks into the subclass. That keeps the change mechanical and the behaviour unchanged. The field is package-private and the subclass touches it directly, so a rename that covers both files keeps the coupling as it is. Any other subclass of AudioService, or any other code that overrides the old method names or reads adManager, still needs a look. The compiler will flag them, because the abstract methods change name.

In the subclass's noisy-receiver register and unregister methods, the try and catch blocks end with redundant return statements. I'm removing them and renaming the caught exception to e. Since these methods return nothing, control flow stays the same and exceptions are still swallowed silently.

A test should confirm that nothing observable moved. The attributes built by buildAudioAttributes should still carry media usage and music content type. The focus request should still use transient may-duck gain, and onStartCommand should still return not-sticky. getPosition should return 0 and getDuration -1 while a player exists but has not been started from Preparing, and both should return -1 with no player. seekTo should be a no-op until the controls exist. The version gates should switch at the same API levels as before.